The compose key's touch handling records the held key as a bare number, 63, which hides that it means Android's SYM key. Readers have to guess or look it up. The code should say which key it means, and keyboard behaviour must stay exactly the same.

On ACTION_DOWN, ComposeKeyTouchListener sets the pressed background colour and alpha. It then writes 63 into host.keyboard.lastKeyCode before starting the touch_down animation. The comment only says that 63 is the held key code. 63 is the value of KeyEvent.KEYCODE_SYM. Using the framework constant names the intent and keeps the value identical, so nothing downstream changes. I prefer it to a private constant in this class because Android already gives the code a name. I need to import android.view.KeyEvent, and the comment should name SYM rather than the number.

The page-key listener stores the same 63, so I make the same swap there. The digit-key listeners compute codes with offset arithmetic, and KeyEvent.KEYCODE_1 + id gives the same result. Any code that compares lastKeyCode against a literal 63 still works, but it still needs a look so it can use the constant too. A test should pin down that a touch-down on the compose key leaves lastKeyCode equal to KeyEvent.KEYCODE_SYM, which is 63.